The OTP flows each call the same code-entry screens with their own names for the same actions. The membership flow says "phone OTP filled", "send phone OTP", "resend OTP" and calls a countdown restart, while the plain OTP flow uses different words for the same things. Every flow should use one shared vocabulary for typing a code, requesting one, verifying and sending again, and one countdown call. That keeps the screens usable from all flows without per-caller naming.

In MembershipOtpNavigation, the phone code screen is built in two places, and both blocks carry the same membership-specific callback names: onPhoneOtpFilled, onSendPhoneOtp, onPhoneVerifyClick and onResendOtp. On verify they call viewModel.restartCountdown(), and they call it again on resend. The other callers are moving to one set of names: onTextChange, onInitiateOtpRequest, onVerifyClick and onSendCodeAgainClick. Their countdown call is viewModel.startCountdown(). If I leave this file alone, its named arguments probably no longer match the screen's parameters and the build breaks. So I rename the four arguments in both blocks. The positional values in front stay exactly as they are: isEnabledBtn.value, the lastResult lambda and pageType.digitCount. The bodies keep their behaviour apart from the countdown call. Text input still sets the button state and the input. Verify still clears the input and disables the button. Resend still calls initiatePhoneOtpRequest.

I am tempted to keep restartCountdown as an alias. I prefer one countdown entry point across flows, so both blocks call startCountdown. The edge case I need to check is that startCountdown really restarts a timer that is already running. Verify and resend are usually pressed while the clock is still going. If it only starts an idle timer, resending would leave stale time on the clock. A test should pin down three things. Resend requests a new code and resets the remaining time to full. Verify clears the entered code, disables the button and restarts the timer. Typing enables the button only as the screen reports.